The picker confirm listeners each copy the picker field into a one-letter local before reading the wheels. This adds noise and makes the listeners harder to read. I'd like them to read the picker field directly, with no change to behaviour.

In DualPickerConfirmListener.onClick, the code copies this.picker into a local called p, typed DualWheelPickerHolder. It then reads p.hourWheel and p.minuteWheel, passes each index as a string through DialogHelper.toTwoDigits, joins the two results with the hour first, sets that on the SmsItem, and dismisses p.popupWindow. The local adds nothing. It isn't reassigned, and nothing between the copy and its use could change the field. It does put a second name on the same object. The other confirm listeners (eight-wheel, duration, date, quad, six-wheel) follow the same pattern, so I'm changing them all together to keep them consistent.

I'm only dropping p and referring to picker directly. I'll leave the item and callback locals alone, because they're outside this cleanup. The value strings must come out identical. That means toTwoDigits is still applied to each wheel on its own, the hour comes before the minute, and popupWindow is still dismissed afterwards. A test should check that the joined string and the dismissal are the same before and after for a few pairs of wheel indices.